Logging out currently wipes every preference file the app keeps, not just the signed-in user's settings. That also erases the device's own identifier and the stored link to a paired meter, so after logging out and back in the phone counts as a new device and the meter has to be paired again. Logout should clear only the user's default preferences and leave device-level data alone. The My Page tests should pin this down, and the rejected profile edit should also be shown to leave the server's patient record unchanged.

Right now `ClearDataHelper.clear` clears the default shared preferences and then lists the app's `shared_prefs` directory and clears every file it finds there, stripping the ".xml" suffix to get each name. The doc comment says this is deliberate: push setting, device links, sync times and so on. The sweep makes no distinction between per-user data and per-device data, though. The "uuid" entry in "PREF_UUID" identifies this install. The "slaveBD" address in "ArklayData" records which meter the phone is paired with. Neither belongs to the account, and both are lost on every logout.

The loop itself suggests one fix: keep walking the directory and skip a list of names. I don't want that. Any new preference file would be wiped by default, and someone would have to remember to add device-level files to the exclusion list. The narrower rule is easier to reason about: the helper clears the default preferences and nothing else. I'll shorten the doc comment to match and drop the `java.io.File` import.

This changes what withdrawal leaves behind. `aWrongCodeShowsTheErrorAndTheRightOneEndsTheAccountAndReturnsToLogIn` seeds "NotificationPush" and then expects that file to be empty afterwards. That only held because of the blanket sweep, so the seeding and the assertion both go. Whether the push setting should really survive a withdrawal still needs a look in the withdrawal flow. The test will no longer vouch for it either way.

The logout test is where the new contract gets pinned down. Before tapping "ログアウト", I'll read the existing uuid and put a "slaveBD" value into "ArklayData". After confirming the dialog, the test should check three things. The default preferences are empty. The uuid is unchanged. "ArklayData" still contains "slaveBD". The clear uses `apply()`, so it is asynchronous. Robolectric's in-memory preferences should still reflect it by the time the assertions run, since the in-memory map is updated at once. The existing check that `db.userId` drops to 0 and the launch into `LoginTopActivity` stay as they are.

While I'm in this class, the failed profile edit test is weaker than it should be. It enters a new last name, hits the blank date pattern that sends the birthday as "1980--", and then checks three things: the error dialog, no "profile" record on the stub server, and the local family name still "山田". I'll also type a height of "170" so more than one field is dirty. Then I'll fetch the patient from the stub server's v2 patient endpoint with the bearer token. The body should still show height 158.0 and name_family "山田". That proves nothing partial reached the server, which the records check alone doesn't cover. Passing the body as the assertion message makes a failure readable.

The new call needs OkHttp's `OkHttpClient` and `Request`, and the preference check needs `androidx.preference.PreferenceManager`, so those imports come in. I'll check that the stub server serves that patient path and uses the height value `addPatient` was given. The other suites touched alongside this are separate behaviour fixes and don't depend on the preference change.